On the games screen, choosing a college conference from the College filters (Big Ten, SEC, ACC and the rest) always shows no games, even when the scoreboard has games between teams of that conference. Only Top 25 filters anything. College viewers should be able to narrow games by conference, with a game counted when either team belongs to it. A game's "Add to Favorites" should also mark its channel as a favourite, the same as the player's star does, and its label should switch to "Remove from Favorites". Tests should pin both behaviours.

In ScheduleFilters.matchesLeagueSelection, the college conference branches (ACC, BIG_12, MORE and the cases grouped with them) return false outright. The comment above the method says so: college conferences need a team membership that no code holds, so they match no game. TOP_25 is the only college choice that reads anything from the teams. That explains the empty list. Each scoreboard team probably carries a conference (group) id already, so the membership data is there, just unused.

My fix maps each conference name to its scoreboard group id and matches a game when either the home or the away team's conferenceId equals that group. Storing the pairs as "NAME id" strings in a small table keeps the mapping in one place beside the filter, and I don't need to extend the enum. FCS / Other needs care. It should match a team whose conference id is set but belongs to none of the known groups. A null id should not count as FCS. When the selection goes through MORE, the conference name comes from the tertiary choice, not the secondary, so I read String.valueOf(selection.tertiary) in that case. I'll also update the method's doc comment so it no longer says college conferences match nothing.

In the games test I'll open College, then walk the filter chip through Big Ten, SEC, Top 25 and ACC. Each time I reopen the chip, whose label becomes the upper-cased choice plus the arrow. Then I check exactly which of Ohio State, Alabama and Oregon are on screen. Big Ten should show Ohio State and Oregon, SEC only Alabama, Top 25 Ohio State and Alabama, and ACC none. The ACC case should end with "No football games available right now." Comparing against the exact list catches over-matching as well as under-matching.

For favourites, I want a test that previews the Dallas Cowboys game, taps "Add to Favorites", and waits for "Remove from Favorites". It then goes back, opens Live TV, and reads the count that follows the "Favorites" label, which should be 1. Going back needs the activity's OnBackPressedDispatcher. So openGames should return the MainActivity that Replacements.startAndSignIn gives back, not discard it. The existing callers that ignore the return value keep working.

Other tests have to follow a related shift. The device now registers at the first start, so ControlTest expects one heartbeat before enrolment and counts later heartbeats from that baseline. SettingsTest no longer enrols before checking the test-access code. It goes on to turn test updates off and expects the log to show test_mode disabled and the stable release channel. I still need to look at whatever code the favourites button calls, to make sure it toggles the same channel favourite as the player's star.